The quality-assessment test only checks that a saved assessment's list row shows its unit, part and grade. Nothing checks that opening the saved assessment shows the person in charge who was picked. Without that check, a dropped or lost person-in-charge choice would go unnoticed.

Today the test saves an assessment and then checks the list. It asserts that the "承台" row is shown and contains "二号楼", "基础" and "优良". The person in charge is probably picked earlier in the same test as "李四", but nothing confirms that the choice survives the save. A bug in how that field is written or read back would pass. The list row may not show the person at all, so the right place to check is the details screen.

I'll extend the same test rather than write a new one, because the saved record already exists at that point. Using the existing Steps helpers, I tap the "承台" row, wait for QualityAssessmentDetailsFragment through Steps.shown on main, and assert that its view shows "李四". The failure message is Launcher.texts of the detail view, so a failure prints what the screen actually shows. I still need to confirm that "李四" is the person picked earlier and that tapping the row opens that fragment.